The empty-state placeholder box builds its box layout through a project-local `BoxPolicies.boxMeasurePolicy` helper and types the result as `BoxMeasurePolicy`, not through the Compose foundation layout API. Several composables do this. I want the placeholder to use the standard Compose box measure policy, as the other composables are being moved to, so the code builds and behaves consistently against the library.

In `PlaceholderKt`, the outlined icon box gets its centered layout from `BoxPolicies.boxMeasurePolicy(AlignmentConstants.center, false)`, stored as a `BoxMeasurePolicy`. That wrapper and concrete type are not how the Compose foundation layout library exposes box policies. The library's entry point is `BoxKt.maybeCachedBoxMeasurePolicy`, which returns a plain `MeasurePolicy` and can reuse a cached instance for common alignments. The status row, lambda and map-utility composables are moving to that same call. Keeping one file on the old helper would leave a dependency on the wrapper that others are dropping.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy` with the same arguments: center alignment, and `false` for propagating minimum constraints. The local is retyped to `MeasurePolicy`, and the imports for `BoxKt` and `MeasurePolicy` replace the `BoxMeasurePolicy` import. Everything after it stays the same: the compound key hash, the composition-local map and the materialized modifier. I should check that the later layout-node setup accepts a `MeasurePolicy`. A test should pin down that the icon is still centered inside the outlined box.